On days 1 to 9 of the month, each player's daily record is wiped every time this check runs, not just once when the day changes, so progress made that day is lost. The record should reset only when the day actually changes, on every day of the month.

The current timestamp is built as "ddHHmmss", parsed to an int in numFormat, and prefixed with "9" when it has only seven digits, so day 05 is stored as 95xxxxxx. The day-change check then takes the first two characters of the stored getZXFTime value and compares them with the first two characters of the raw format string. On days 1 to 9 that compares "95" with "05", which can never match, so the check calls setZXFdao(player,0), setZXFTime and setZXFTimeLast(player, 0) every time it runs. From day 10 onward both sides agree, which is probably why the bug is easy to miss.

I compare against String.valueOf(numFormat) instead, so both sides use the same stored form. I prefer this to stripping the "9" back off the stored value, because the prefix is already how the value is stored. The prefixed values 91 to 99 cannot collide with real days 10 to 31, so a new day still shows up as a different prefix, including 09 to 10 and month-end to 01. The length check stays as it is. A test should run the check twice on a day such as 05 and confirm the record survives, then move to another day and confirm it resets once.